The game detail header does not build against the current game detail screen. It still expects the old root layout binding, the old image-load listener, and accessor styles that the game info models and the dp helpers no longer offer. The header has to work with the activity's own layout binding and the listener and model APIs the project uses now. It should keep its present behaviour: the background fallback, the tag row, the tour-point tile and the chat-room tile. Until then the screen cannot compile or show its header.

Today `GameInfoHeader` takes a `GameInfoRootBinding` as its root and gets its views through that. The screen's header and title bar are now reached through the activity's layout binding. The header layout binding exposes `llHeaderContent` and `layoutGameTags`, and the top bar binding exposes the title background, back and download icons. So the constructor parameter has to become the activity binding type. The rest of the class keeps using `rootBinding` as before. I still need to check that every `rootBinding` access resolves to a matching view on the new type.

The other compile breaks come from how the models and helpers are declared now. `isIntact` on the background data and on `tourPointData` is a function, as are `isIMEnable` on `GameInfoResult` and `getColor` on the background bean. So each of those call sites needs parentheses instead of property access. The tag bean is the reverse: it now has a plain `type` property, so `setType(...)` becomes assignment and the values stay as they are, 1 and `Int.MAX_VALUE`. `dpToPxFloat` on `Float` is now a function, which affects `collapseDistance` and `cornerRadius`. `itemSpacing` uses `17.dpToPx` on an `Int` and I leave it alone unless the compiler says otherwise.

For the background image, the old code subclassed `ImageLoadListener` and overrode `onLoadFailed` and `onResourceReady`. The listener the project uses now is `SimpleImageLoadListener` from the base glide helper, whose callbacks are `onLoadFail` and `onLoadSuccess(resource: Drawable)`. It is implemented as an interface rather than extended as a class. I could keep a local adapter around the old listener name, but that would add a second listener for one call site. Moving to the shared one keeps the Glide handling the same as elsewhere. The flow stays the same: `submit()` with no view target, and the drawable comes through the success callback.

The edge cases are the ones the header already handles, and I want them to stay. Null or incomplete background data calls `applyHeaderStyle(null, null)` without loading anything. A failed load also falls back to `applyHeaderStyle(null, null)`. Only a successful load passes the bean's colour and the drawable. The tour-point tile is removed when its data is missing or incomplete. The chat-room tile is removed when the game is a test entry or IM is disabled. Only the accessor syntax in those conditions changes.

Beyond this file, the layout bindings the header relies on have to exist with the ids it looks up. I also need to check whether `GameInfoActivity` still constructs the header with the old binding type, since it must pass the activity binding now. `GameTagsHelper.setGameTags` has to accept the tag list with the property-based `type`. It also needs a look if the tag container it receives changes type.

A test should pin down the fallback behaviour. Null or incomplete background data, and a failed image load, both give the plain style, and a successful load applies the bean's colour with the drawable. The chat tile should be removed for test entries and when IM is off. The tour-point tile should be removed when its data is incomplete. The tag row should end up with the type values the loops assign. A build of the screen module is the first check, since most of this change is about resolving types.